The subscription-package DAO still imports Room and SQLite helpers from opaque packages (D0, G0, y0) rather than the real androidx.room and androidx.sqlite packages. That leaves it out of step with the other DAOs being moved to the real Room APIs, and it will break once those aliases go away.

This DAO pulls CursorUtil and DBUtil from D0, SupportSQLiteStatement from G0, and RoomDatabase and RoomSQLiteQuery from y0. The other DAOs are being switched to the androidx.room and androidx.sqlite classes, with readable names such as assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and RoomSQLiteQuery.acquire. This file has to follow, or it keeps depending on packages that are on their way out. In this file the simple class names already match the androidx ones, so I only need to point the imports at androidx.room.util, androidx.sqlite.db and androidx.room. The rest of the body probably compiles as it stands, but I still need to check its call sites against the androidx signatures.

Two imports I am leaving alone: C0.e_2 and c8.k_2. Their purpose is unclear and nothing here says what they map to. Changing them would only be guessing.

The class doc says every write runs inside a transaction. That behaviour must stay the same. A test should insert and read back subscription packages through DomainDatabase, and it should confirm that a failed write is rolled back.